Error-context strings in the catch blocks are fetched two different ways. Some classes call `TextTable.decoder.decode(id)`. Others call `TextTable.secondary.lookup(id)`. Both only turn a numeric id into the label that gets passed to `ErrorHelper.wrapException`.

Having two lookup paths for the same job makes the wrappers harder to read. It also means anyone changing how these labels are stored has to touch both. I want every wrapper to fetch its label from one shared place. The wrapped exceptions should keep exactly the same text, including the trailing `)`.

Every method here follows the same shape. The body runs inside a try block. Any RuntimeException is caught and rethrown through `ErrorHelper.wrapException`, with a message built from a string-table entry plus a closing parenthesis.

In this class the entry comes from `TextTable.decoder.decode(id)`. The ids are 11776, -11021, 10868, 23770, 13100, 19792, 20746, 7975, 11790 and 24555. `ScriptCommands` and `LinkableEntry` use the same call. `IndexedCache`, `AbstractSceneObject` and `ScriptOps9` instead use `TextTable.secondary.lookup(id)`. So two accessors do the same job in unrelated classes, and nothing at the call site says why a class uses one rather than the other.

The need is not a behavioural bug. It is that the label source is split. I want one accessor, `StringTable.instance.getString(id)`, used in every wrapper.

I considered keeping `TextTable` and picking one of its two members as the canonical one. That would still leave callers reaching through a field to the object that does the work, and would still leave the other member around. A single instance with a plainly named `getString` method reads the same everywhere. It also leaves one place to change if the storage behind the labels changes.

I don't want to touch the ids or the `+ ')'` suffix. The only thing that changes is where the label comes from. The catch clauses stay on RuntimeException and the surrounding logic stays as it is.

The edge cases are about the ids. Several are negative: -11021 here, and -13148, -13156, -13536, -13544, -15016, -16699, -10756, -14601, -14385 and -14509 elsewhere. So `getString` must accept negative keys and map them the same way the old accessors did, rather than treating them as invalid indexes.

The id 10868 appears twice in this class: once in the bit-packing method, and once in the method that returns the `Orientation` array. Both should keep getting the same label. I won't try to make them distinct as part of this work.

There is also a subtler issue. The old calls went through two different objects, `decoder` and `secondary`. I need to confirm that both resolved ids against the same underlying data. If they did not, routing everything through one instance could change the label for one family of callers. That needs a look before I commit to a single backing table. If the tables differ, `StringTable` has to reproduce each of them for the ids those callers use.

Beyond this class, the same swap has to happen in every file that calls `TextTable.decoder.decode` or `TextTable.secondary.lookup`. That includes `ScriptCommands`, `LinkableEntry`, `IndexedCache`, `AbstractSceneObject`, `ScriptOps9`, and probably more. A project-wide search for both call forms is the reliable way to find them all. Once nothing references `TextTable`'s members, I can decide whether `TextTable` itself still has any users or can go. That is worth checking rather than assuming.

`StringTable.instance` also has to be initialised before any of these catch blocks can run. If it is not, the wrapper would throw a NullPointerException and hide the original exception.

For tests, I want to pin down equivalence. For a representative set of ids, `StringTable.instance.getString(id)` should return the same string the old accessor returned. That set should include negative ones such as -11021 and the repeated 10868, and ids from both the `decoder` and `secondary` families.

A second test should force one of these methods to throw and check two things. The wrapped message should end in `)`, and the original exception should still be carried through as before. `AbstractSceneObject` has methods that always throw IllegalStateException, which makes that easy to exercise.